The smoothed net migration rate measure picks its weighting kernel with bare numbers. The kernel checks compare KERNELTYPE against 1, 2 and 3, and the sample run passes 1, 2 and 3 into smoothNetMigrationRateUsingWeightedKernel. A reader has to rely on a nearby comment to learn that these mean triangular, Epanechnikov and inverse-distance weighting. That is easy to get wrong when adding or reordering kernels. The kernel choice should read by name everywhere it is tested or passed in. The numeric behaviour and results must stay exactly as they are now, and the in- and out-migration measures should do the same.

Today the weighted smoothing in this class branches on KERNELTYPE in three places. The first is the pass that fills sumOfLinearWeights, sumOfEPANECHWeights and sumOfInverseDistance. The second is the loop that computes normalizedDistWeight. The third is the origin/destination loop that computes normalizedDistWeightDestination and normalizedDistWeightOrigin. Each place compares against the literals 1, 2 and 3. The sample driver near the end also calls smoothNetMigrationRateUsingWeightedKernel with 1, 2 and 3, and a comment just above those calls has to explain that these match TRIANGULAR, EPANECHNIKOV and INVERSEDISTANCEWEIGHTED. The code works, but the meaning lives only in comments. Nothing ties a branch to its kernel except a number that has to agree across three separate if-chains.

The names are already mentioned in that comment, so I expect these constants already exist as int fields, probably on NodeMeasureSI. I still need to check where they are declared. I also need to confirm that their values are exactly 1, 2 and 3, and that they are static so the driver can reference them. If any value differs, swapping them in would silently change which weighting runs. This is the main risk here.

I could replace the chains with a switch or an enum. But the public method already takes an int kernel argument, and its sibling classes share that contract. Moving to an enum would change every caller's signature and is a bigger change than the problem calls for. Using the existing named ints keeps the method signatures, the branch structure and the float accumulation exactly as they are. The only difference is that each comparison now says what it means.

Edge cases stay as they are. The trailing else in the weight loops still catches any value outside the three kernels. The placeholder normalizedDistWeight of -9999999 is untouched. The uniform kernel path, smoothNetMigrationRateUsingUniformKernel, takes no kernel argument and does not change. The triangular branch also keeps the comment typo "Triangna", which is harmless. Once the driver passes the names directly, the comment above those calls restating the 1/2/3 mapping becomes redundant. It does no harm, but I may trim it.

The same literals appear in the sibling measures. NodeMeasureSI_OutMigRate_Smoothed tests KERNELTYPE == 1, 2, 3 in its weight-summing pass. NodeMeasureSI_InMigRate_Smoothed's driver passes 1, 2, 3 to smoothInMigrationRateUsingWeightedKernel. Both should switch to the names at the same time, so the three measures stay consistent. Otherwise a reader would see names in one class and numbers in the next. The comment in the out-migration class that says the literals match the kernel constants then describes code that no longer uses literals. That deserves a look, but it is documentation only. I should also search the project for any other call sites that still pass bare numbers to these methods.

For testing, the point is that behaviour is identical. First, a test should assert that TRIANGULAR, EPANECHNIKOV and INVERSEDISTANCEWEIGHTED equal 1, 2 and 3. Second, on a small fixed neighborhood with known distances and flows, each weighted kernel called with the named constant should produce the same float array as the numeric argument did before. Comparing the triangular, Epanechnikov and inverse-distance outputs pairwise would also catch a constant accidentally mapped to the wrong branch, since those three weightings give distinct results for unequal distances.